The pet-hospital consultation publish screen doesn't compile against the current order model. The order built on submit uses property names that the order class doesn't accept. The price label also can't resolve the price variable when the 元 suffix follows it directly. I want the screen to build again and to send the pet variety, type, and consultation photos under the names the order now uses. The price should show as, for example, "25.50元", and as 免费 when there is no price or the price is zero.

On submit, the activity builds a YinyueOrder and wraps it in a PayBean for the 宠物医院 order type. It fills the order with petKindId, pid and pics. The order class now names these varietiesId, type and interrogationPic, so the named arguments no longer resolve. I'm renaming the arguments and keeping the values exactly as they are. varietyId still falls back to "0", the type stays "0", the photo list is passed through unchanged, and petDoctorId still defaults to "0". The backend probably expects these new keys, so it's worth checking that the serialized field names match what the payment and order endpoint reads.

The price label has a separate problem. In "$prica元", Kotlin treats 元 as a letter and reads the template as a reference to an identifier named prica元, which doesn't exist. Wrapping the name in braces ends the reference at prica. The BigDecimal compareTo check stays as it is, so "0.00", null and an empty string still show 免费. The photo-picker click in the grid setup also moves to passing the lambda inside parentheses to setBlankClick. I should confirm that this matches how the adapter declares that method, because it's unclear why the trailing form isn't used there. The picker itself stays the same: up to 9 photos, no crop, request code 188. A test should check the label for "25.50", "0.00" and null, and check that the order carries varietyId, or "0" when it's null, under its new property.